The repository factories, AuthRepositoryImpl_Factory among them, are typed against an unclear interface named rw2 instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what these classes are, and they don't line up with the rest of the DI graph. They should declare their real types.

Today AuthRepositoryImpl_Factory implements rw2, stores its dependency as an rw2 field, and takes an rw2 in both its private constructor and its static create method. The get path calls apiProvider.get() and casts the result to LotusApiNoneAuth before calling newInstance. The name rw2 is unclear, but how it is used matches a Dagger factory on the class side and a javax.inject Provider on the dependency side. I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. The get body, the cast and newInstance stay as they are.

Sibling factories have the same shape: Agent, Child, Group, App, Billing, Packages, Sim and AppBox. They need the same retyping, keeping the LotusApi versus LotusApiNoneAuth split each one already has. Callers of create probably pass these as providers already, but that still needs a look. A test should check that create with a provider returning a LotusApiNoneAuth yields a working AuthRepositoryImpl.